The Database class leaks Hibernate sessions whenever something fails late in an operation. In the write helpers, the flush and commit run after the main try block, and the session is closed only once they return. If flush or commit throws, the exception goes to the caller as intended, but the session stays open. The raw SQL query helpers have the same problem when the query itself throws. Every session these methods open should be closed on every path, while current behaviour is kept: return values stay the same, and flush or commit exceptions still reach the caller.

Each write method in Database follows one pattern. It opens a session and a transaction and does the work inside a try. In some methods a failure prints the stack trace and in one it rolls back, and either way passed becomes false. After that, if passed is true, the method calls session.flush() and transaction.commit(), then session.close(), then returns passed. A comment says flush and commit sit outside the try on purpose, so their exceptions reach the caller instead of turning into false. That intent is fine, but close is a plain statement after them, so a constraint violation at flush or a failed commit skips it and the session leaks. The two SQL helpers near the bottom have the same flaw: createSQLQuery(sql).list() or uniqueResult() can throw, for example on bad SQL or, for uniqueResult, more than one row, and then close never runs.

The smallest fix is to wrap the flush/commit block in try/finally with session.close() in the finally. I could instead pull flush and commit into the original try, but that would catch their exceptions and turn them into false, which contradicts the comment. A shared helper taking a lambda would remove the six copies, but that is a bigger restructuring than this leak needs. For the query helpers, try/finally around the query with the return inside the try works well. I'm staying on Java's plain try/finally rather than try-with-resources because open() returns a Hibernate Session, and whether that type is AutoCloseable in the Hibernate version used here probably needs a check.

On edge cases: when passed is false the finally still closes the session, so nothing changes there. If close itself throws after a commit exception, the close exception hides the original one. That is acceptable but worth knowing. The early return for a null sql happens before open(), so it is unaffected.

Tests should use a session or transaction that throws on flush or commit. They should check that the exception propagates from the write methods and that the session ends up closed. Likewise, a failing query should still close its session, and the normal paths should keep their results and return values unchanged.